When the redeemable limit is changed and saved in Settings, the new value never reaches the server on the next upload, so other places keep the old limit. Saving the limit should mark the device settings as needing sync, so the next upload sends the updated value.

The save path in SettingsFragment builds an update on tbl_device_settings that writes only d_redeemable_lmt for the device's branch, with quotes escaped. The upload probably sends only rows whose sync flag is 'N', and this update never touches that flag. A row that was already uploaded stays flagged as synced, so the new limit is skipped. The fix I want is to set sync='N' in the same update statement. That is simpler than marking the row dirty somewhere else, and it keeps the two values from drifting apart.

In SettingsTest I first press btn_upload before editing, so earlier pending changes are flushed and the row starts out synced. I then keep the existing checks: a blank value, then saving 50. After that I upload again and assert through PaymentTest.uploaded("tbl_device_settings") that the first uploaded row carries d_redeemable_lmt equal to "50". Without the flag change, that row would not go out.